The exercise list UI state builds its persistent sets and map through ComposeUtils6Rest.asPersistentSet and asPersistentMap, which are unclear project helpers. The state should be built with the standard immutable-collections conversions, so that the code reads plainly and no longer depends on that helper class here.

Today ExerciseListUiStateFunction's invoke wraps its two incoming collections and the map into an ExerciseListUiState through ComposeUtils6Rest.asPersistentSet and ComposeUtils6Rest.asPersistentMap. The fourth argument, p3, is never used. What those helpers do is unclear from their names. The kotlinx.collections.immutable ExtensionsKt functions toPersistentSet and toPersistentMap make the intent obvious and are the conversions a reader would expect. I'll call those directly, keep the Iterable casts on firstSet and secondSet, and leave p3 unused as it is now.

One thing still needs a look: whether ComposeUtils6Rest's helpers behave exactly like the library functions. If, for example, they return the input unchanged when it is already persistent, the library calls could behave differently. The library's toPersistentSet probably keeps insertion order, which matters if the UI iterates these sets. Other call sites of ComposeUtils6Rest still need checking before anyone deletes the helpers. A test should build the state from ordinary sets and a map. It should then assert that the contents and iteration order are preserved and that the resulting collections are persistent.